The view-binding classes for the form rows, such as FormFillViewHolder_ViewBinding, look up their views through a helper with an unclear name, `butterknife.a.c_2.a`. That makes them hard to read and hard to check against the Butter Knife library. They should use the library's normal, readable binding helpers, with no change in behaviour.

Right now each binding constructor calls `c_2.a(source, id, "field '…'", SomeWidget.class)` for almost every field. For FormFillViewHolder that covers `choiceTitle` as a TextView, `deleteIcon` as an ImageView and `edtField` as an EditText. The arguments already match Butter Knife's `Utils.findRequiredViewAsType`: the root view, the id, a description used for errors, and the expected class. So I can swap the import to `butterknife.internal.Utils` and call that method, keeping every id, description and class exactly as it is. A local wrapper would only move the unclear name somewhere else, so I won't add one.

The same pattern runs through the other `_ViewBinding` classes, and I need to convert them all in one go. The one edge case is a call with no class argument, such as `viewPickLesson`. It maps to `Utils.findRequiredView`, not the typed variant. A test should bind each view holder against its real layout and check that every field is non-null and of the declared type.